The account statement download flow still depends on the old notification interface, with its separate showError, showErrorText, showErrorMessage and showSuccessMessage calls, and on the old way the account repository fetches the report URL. The rest of the app is moving to the newer notification sender and the newer API call layer, so this flow is out of step and will stop building once the old pieces go. The report download should behave exactly as it does now: the same success message, the same error messages, the same missing-PDF-viewer message and the same cancellation handling.

AccountStatementInteractor gets a report URL from AccountStatementRepo, downloads the PDF inside a launched job, and reports results through a Notifier. An ApiException while getting the URL calls showError and returns Optional.empty(). After the copy, if the job is still active, it calls showSuccessMessage with reportDownloaded. A non-success response calls showErrorText with res.message. An IOException calls showError, and a failure to open the viewer calls showErrorMessage(noPdfViewer) when it is an ActivityNotFoundException and showError otherwise. The repo is moving to the pipes AccountStatementApi with suspendable. It now fills AccountStatementReportRequestTO through setters instead of the constructor and no longer casts the response. Its public method is probably now reportLink, so the interactor has to follow the new name.

I'll inject NotificationSender in place of Notifier and map each old call onto its overloads. Errors for throwables, server text and string resources all go through error, and the success message goes through info. This is a plain mechanical swap. I don't want an adapter that keeps the old method names alive, because that would leave two notification APIs in use. The isActive checks around the success message and the viewer stay exactly where they are, so a cancelled download still shows nothing.

The main risk is overload resolution. StringIds values are Ints, res.message is probably a String (possibly nullable), and the catch blocks pass a Throwable or an ApiException. Each of these has to land on the intended error overload, and I still need to check what NotificationSender declares for a nullable message. The DI wiring that builds this interactor also has to supply the new sender. Tests should pin these down: an ApiException sends an error and returns empty, an ActivityNotFoundException sends the noPdfViewer resource, a server failure forwards its message, and a successful download sends info(reportDownloaded) only while the job is active.